The restaurant cross-sell loader does not compile: it publishes results through an unclear single-letter call on the view model's LiveData and type-checks a generic result class without type arguments. The restaurant list or error should reach the cross-sell view so it can show the venue's restaurants.

CrossSellLoader fetches restaurants through viewModel.business.getRestaurants(). It then checks whether the result is ResultWrapper.Success or ResultWrapper.Error and pushes a SuccessState or ErrorState into viewModel.mutableResult. The push goes through `.j(...)`, which is not a MutableLiveData method. The `is ResultWrapper.Success` check also leaves out the type argument, and Kotlin needs a star projection there. I'll use `Success<*>` and postValue. postValue fits because the view launches the loader on viewModel.dispatcher, which is probably not the main thread, while setValue would need the main thread. The view side sets the loading state with `.value` directly, because it runs on the UI thread. The `as List<*>` cast and the rule that any other result publishes nothing both stay as they are.

This depends on the view model exposing mutableResult as internal rather than private. The view also has to call `CrossSellLoader(viewModel).load()` inside a lambda. A test should check that a successful backend fetch shows the restaurants in the RecyclerView in the venue's order, and that tapping one opens the restaurant screen.